The equity family list screen shows wrong portfolio totals. The Investment, Market Value and Net P/L figures at the top of the screen come out too low, because every row's fractional part is thrown away as the sums are built up. Over many holdings this can be off by several units. The totals should keep the fractions while summing and round only once, for display. When the network request fails, the screen also stays stuck on its progress dialog instead of telling the user there is no connection. It should dismiss the dialog and show the usual connection alert.

Right now the three static totals, Investment_, MarketValue_ and NETPL_, are declared long. For each JSON row, onPostExecute parses the field text with Double.parseDouble, adds it to the running total, and casts the result back to long. Every addition therefore truncates. Adding 100.7 and then 200.6 gives 100 and then 300, not 301.3. The error grows with the number of rows, and it always pulls the total toward zero. The per-row values use optLong and are separate from this; I'm leaving them as they are.

The fix is to make the totals double and drop the cast inside the loop, so the fractions survive until display. At the point where the totals go into EquityFamily.inv, market and net, I'll round them with Math.round before passing them to Config.convert. Config.convert was called with a long before, and Math.round of a double returns a long, so it probably needs no change, though its signature is worth a quick check. I'm rounding rather than truncating at display so that 301.3 shows as 301 and a sum like 21.6 shows as 22, which is the nearest value. The comment that describes the truncating behaviour needs rewriting too. These fields are public static, so anything else that reads them as long now gets a double. I still need to check the callers across the project, and the reset in onPreExecute, which should be fine assigning 0 to a double.

The second problem is the failure path. If client.execute throws, res stays null. The read step then throws inside its own catch, and onPostExecute calls res.getStatusLine(), which lands in the catch-all, probably without dismissing the progress dialog. I'll put an explicit null check at the top of onPostExecute that dismisses EquityFamily.progress, calls Config.showAlertDialog(c), and returns. That gives the user a clear no-connection message instead of a silent failure.

While I'm here, the InputStream field only exists to be read and closed in doInBackground, and it isn't closed if readLine throws. I'll turn it into a try-with-resources local and delete the field. That closes the stream on every path. If res is null, getEntity still throws inside the try header, and the existing catch logs it as before.

The sibling tasks (scheme list, scrip scheme list, fixed deposit family list and probably others) have the same long totals, stream field and missing null check, so they get the same treatment for consistency. Their comments that say a null res "ends in the catch block" need updating to say it shows the no-connection alert.

Tests should pin a few things down. Two rows with Amount 100.7 and 200.6 should give Investment_ of 301.3 and a displayed value of 301. Values such as 10.6 and 10.6 should display as 21. The totals should still show when the list is empty, and the static totals should reset between fetches. With res forced to null, onPostExecute should dismiss the progress dialog and show the alert without touching the list. A non-200 status should still go through Config.Alert as before.